Saving or unsaving an album from the album's save button goes through calls that do not match the current activity and broadcast APIs. It calls showMessage on the activity for the result and for connection errors, and it calls an unclearly named method a on LocalBroadcastManager for the "album_change" notice. The button should show its result and error text through the activity's toast method and send the "album_change" broadcast with the standard sendBroadcast, so that it behaves the same as the song and genre adapters.

In ButtonSavealbum's favourite callback, a successful response shows msg through ((ActivitiBase) getContext()).showMessage, then calls updateIdSets and notifies the listener. It then posts an Intent("album_change") via LocalBroadcastManager's method a. A failed response also shows msg through showMessage. onFailure hides loading and calls showMessage on MainActivity with connect_server_error. SongAdapter is moving to showToast and sendBroadcast and GenreAdapter to showToast at the same time, so this button should use the same names and not keep its own variant.

I'll swap the three message calls to showToast, keeping the existing casts (ActivitiBase in the response branch, MainActivity in onFailure), the message text and the order of hideLoading. I'll replace a with sendBroadcast and leave the "album_change" action string as it is, because receivers listen for that action. I still need to confirm that showToast exists on both ActivitiBase and MainActivity. A test should check three things: a favourite toggle shows the follow or unfollow success string as a toast, a failure shows connect_server_error, and exactly one "album_change" broadcast is sent, only when the request succeeds.